The socket reader in SocketInputThread gets the body length wrong when the low byte of the two-byte big-endian length header is zero, as with lengths like 256 or 512. It adds 256 to the length, so the read no longer lines up with the message. Lengths with a zero low byte must decode correctly. Separately, calling setStart from another thread does not reliably stop the reader loop, and it should.

The length is built as sumLength * 256 plus the low byte. The low byte, lenSum, is a signed Java byte, so the current code turns a negative value into its unsigned form by adding 256. The test it uses is lenSum > 0, though, which sends zero down the negative branch and yields 256. Any length of the form N*256 is then read as N*256 + 256. The reader probably blocks waiting for bytes that never arrive, or eats the start of the next frame. Changing the test to lenSum >= 0 fixes the boundary, and I'll fix the comment that says the same thing. Masking with 0xFF would also work, but keeping the existing form keeps the fix small.

The loop is controlled by isStart, which setStart writes from outside the thread. Without volatile, the reader may never see the update. Marking it volatile keeps the loop condition honest when the thread is asked to stop.

A test should feed headers with low bytes of 0x00, 0x2C, and a negative value such as 0xFF. It should check lengths of 256, 300, and 511.